The game click listeners start their game screens through static helpers on the activity classes, but those helpers go by several names, including startIntent, openIntent and launchIntent. This makes the call sites harder to read and search. One consistent helper name is wanted across all listeners.

Today the Sudoku Classic listener puts the image, text and url extras on activity.intent. It then hands that intent to GzopPuzzleLogicActivity.startIntent. Other listeners do the same job but reach the same class through openIntent or launchIntent, and other activities such as HomeActivity, GameboxArcadeActivity and NewgamesActivity expose startIntent. So one operation, starting the given intent from this screen, has several spellings. I am standardising on a single static launch(activity, intent) method that just calls activity.startActivity(intent). I prefer one neutral name over keeping startIntent, because launchIntent is already a field name on GzopPuzzleLogicActivity, and that invites confusion.

This listener only needs its call renamed. The extras are still set before the call, so the launched screen gets the same values. Every other caller of startIntent, openIntent or launchIntent across the activities must switch too. The comment in MasterCheckersListener that names the helper needs updating as well. A check should confirm that a click still starts the intent with the Sudoku extras intact.